The food-ordering screens share a base activity whose fields are named after things they do not hold. The booking id sits in a "selected category position" field, the room number in a "currency format" field, the meal type in a "category filter" field and the deliver-later flag in a "pricing enabled" field. The review screen needs a comment just to explain the mismatch, which invites mistakes. The fields should be named for what they hold, with unchanged behaviour. This screen also needs to follow the project's move to androidx and stop treating the food-order response as a booking response.

Today the review screen reads its intent extras into fields inherited from the base food-menu activity. Those fields have names unrelated to their contents. The "booking_id" extra goes into selectedCategoryPosition, "room_number" into currencyFormat, "meal_type" into categoryFilter and "delivery_later" into pricingEnabled. The breakfast check lands in applyCategoryQuota, and the selected items land in menuItems. placeOrder then builds the FoodOrder from those fields, so bookingId is copied from a position and roomNumber from a currency format. The code works, but a reader has to trust a comment to see that, and anyone adding a feature could easily use currencyFormat as a real currency format.

The cause sits in the base class, not in this activity. I am renaming the fields at their declaration, so calculateTotal, bindViews and the review screen all use the new names: selectedItems, complimentaryCounts, isBreakfast, bookingId, mealType, roomNumber, deliveryLater, foodCategories and orderActionView. The other option is to keep the base fields and add correctly named private fields in this activity. That would leave two copies of the same state, with calculateTotal still reading the old ones, so the price display could drift from the order. Renaming in one place keeps a single source. It also makes the explanatory comment pointless, so I drop it. The one about the breakfast test being case-insensitive stays, because it still describes behaviour.

All other subclasses of the base activity, probably the menu-picking screen that starts this one, have to move to the new names as well. I still need to look at each of them, because a field such as foodCategories may only be used there. The intent extra keys themselves do not change, so callers that put "booking_id", "room_number" and the others into the intent keep working.

The same pass covers two smaller items. LinearLayoutManager now comes from androidx recyclerview, matching the androidx imports elsewhere in the project. The food-order POST is currently parsed into BookingResponse, even though handleOrderPlaced never reads the body. It only shows the toast, sets RESULT_OK, tracks the event and finishes. Parsing into a Gson JsonObject avoids tying this endpoint to a booking model it does not return. I need to confirm that ApiRequester can deserialize into JsonObject, which it probably does through Gson, and that a response body that is not an object does not land in the error path.

Edge cases stay as they are. Items with quantity 0 are still left out of the order, and replaceMenuItem still replaces only the first matching id in selectedItems. setCancelResult still returns the edited list under "selected_food_items_list". The next-day shift still needs both deliveryLater and isBreakfast. calculateTotal still sorts a copy and copies the quota array, so repeated calls start from the full complimentary counts.

A test should start the activity with known extras and check the posted FoodOrder. bookingId and roomNumber must match their extras and mealType must be the meal type. A "breakfast" meal type in any case must give isBreakfast. With deliveryLater set at 22:10 and startTime "08:30", the delivery time must be tomorrow at 08:30, while a non-breakfast order stays on today's date. calculateTotal should keep the documented example: quota 2, items of quantity 3 at 100 and quantity 1 at 50 give 150. Finally, a successful response must still produce RESULT_OK and the "Breakfast Ordered" or "Food Ordered" label.